The TordaliaGUI holds its test, reload and knock items in fields that are built once, when the GUI object is created. The items should be built each time the inventory is filled, so players get a current copy rather than a stale, shared one.

Right now `Reload1`, `Test1` and `Knock1` are instance fields set from `Reload.reload()`, `Test.test()` and `Knock.knock()`. They are evaluated once per TordaliaGUI instance, and the same ItemStack objects are then placed into slots 11, 13 and 15. If the populating code runs more than once for that instance, or the factories' output depends on something that changes, the inventory keeps showing the old stacks. That is probably where the stale items come from. I still need to check where this populating code sits relative to the instance initializer.

The simplest fix is to drop the three fields and call the factory methods straight inside the `setItem` calls, so each fill gets fresh stacks. I could keep the fields and rebuild them before each fill, but nothing else needs those references, so they only add state. The slot numbers stay 11, 13 and 15. The comment warns that a click listener matching by slot depends on these, so nothing there needs to change. A test should check that those three slots hold the items the factories return, and that a second fill places new stacks rather than the earlier objects.